When the server answers with error code "16" (authorization expired), the app only shows the expiry message and stays where it is. It never opens the login screen, so the user is stuck with a dead session. Code "16" should bring the user to the login screen so they can sign in again.

In ErrorMessages, the "16" case starts loginActivity only when that field is non-null. Nothing ever assigns it, so the case only returns str_authorization_expired. The network library cannot refer to LoginAct by itself, because LoginAct lives in the app module. The app has to hand the class over, and MyApplication.onCreate is where the app already wires its libraries together. So I add a static setter on ErrorMessages and call it with LoginAct.class after the ImageLoader init. I considered doing this in a base activity, but the setter is simpler and the value is in place before any request can run.

There is an edge case. Most requests probably pass the application context, and startActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. ErrorMessages should add that flag only when the context is not an Activity. A test should check that a "16" response opens LoginAct from both kinds of context and still returns the expiry message.